The print applet code is hard to read because many local names are cryptic or misspelled. Examples are `beaeUrl`, `priSer`, `ism`, `rsb`, `rIStr`/`rIEnd`, `resultSB`, `ios` and `arrayOfSinglePagePrintable`, plus the private helper `getAllInputStream`, which does more than its name says. Anyone tracing how a print response is fetched, split and turned into pages has to decode the names first. I want the names in this applet, and in the related applet and printable classes, to say what they hold or do. Printing behaviour must stay exactly the same.

In `printUrl`, the code takes everything in `urlStr` before "/ReportServer" as a base. It builds a servlet URL from that base plus `jsessionid`, a timestamp and the encoded print URL, and hands it to `getAllInputStream`. That helper opens the URL and wraps the stream in a `GZIPInputStream`. It copies the bytes into a `ByteArrayOutputStream` and decodes them as GBK. It then cuts the text at every occurrence of the UTF-8 XML declaration, adding each piece to a list. Back in `printUrl`, element 0 is deserialized into `SinglePagePrintable` objects. Element l+1 is passed to the l-th `Plus2SinglePagePrintable` as that page's own response. If the list has fewer than 2 entries, a dialog reports it.

None of this is broken. The problem is that the names hide it. `getAllInputStream` does not return streams; it returns the split response parts. `priSer`, `rsb`, `rIStr` and `rIEnd` give no hint that they are the parts list, the XML declaration, and the start and end of each part. `beaeUrl` is a misspelling of base URL, and `ism` and `ios` say nothing about what the streams carry. I will rename them to `readResponseParts`, `responseParts`, `xmlDeclaration`, `partStart`/`partEnd`, `part`, `response`, `baseUrl`, `pagesInput`, `gzipInput` and `singlePages`. With those names the split-and-index scheme can be read straight from the code.

I considered going further. I could pull the XML declaration into one shared constant, or rewrite the splitting loop to be clearer. But `PlusPrintApplet` already keeps its own field for the same declaration. A shared constant would mean deciding where it lives across classes, which is a separate concern. Rewriting the loop would risk changing what counts as a part boundary. So I keep this to renames only. Every expression keeps its exact structure: the `indexOf(xmlDeclaration, partStart+1)` search offset, the `partEnd<0` branch that takes the remaining tail, the `partStart>-1` loop condition, and the finally block that closes either the gzip stream or the raw stream. String literals stay untouched, including the dialog text and the base address in `LoadInit`, so nothing the user or server sees changes.

Edge cases matter here only as behaviour I must not disturb. A response with no declaration yields a single part, which trips the size check. A response starting with the declaration yields a first part beginning at index 0, because the search starts at offset 1. Parts are matched to pages by position, so the `l+1` indexing must keep pointing at the renamed list. Because `readResponseParts` is private, renaming it only touches its caller in `printUrl`. I'll still search the project for any reflective or string reference to the old name.

The same cleanup belongs in the sibling classes so the vocabulary matches. In `PlusPrintApplet`, `rsbs` becomes `xmlDeclaration`, `orstr` becomes `response`, and `beaeUrl` becomes `baseUrl` in `LoadInit`. In `Plus2SinglePagePrintable.print`, `_rp` becomes `reportPage` and `_p` becomes `paper`. In each case the logic around them stays as it is, including the startsWith check and the imageable-area reset when not zooming.

A test should pin down the splitting contract. Feed a gzipped GBK body containing, say, three XML declarations and check that three parts come back, in order, each beginning with the declaration. Feed a body with no declaration and check that one part equal to the whole text comes back. Then run `printUrl` against a stubbed servlet and confirm it still builds pages from part 0, with each page receiving the following part.